Several coroutine call sites, including the login request in UserInfoManager, pick their background thread through `q0.b()`. That name is unclear, so nobody can tell which threads the blocking network and bitmap work runs on. These call sites should plainly say they use the standard IO dispatcher.

In UserInfoManager the login call runs inside `activity.lifecycleScope.launch`. It switches threads with `withContext(q0.b())`, using an import of `i.a.q0`. From the name alone I cannot say which dispatcher that returns, only that it is probably a background one. The same pattern repeats in TicketContentPage, PropsDetailAct, FrameContentPage and PrivateChatView. Those wrap bitmap loads and another network request, so the confusion is spread across the app. All of that work is blocking I/O, so `Dispatchers.IO` is the natural choice over `Dispatchers.Default`.

I am replacing the call in each file rather than adding a local alias around `q0`. An alias would keep the unclear reference alive. Each file needs its import swapped to `kotlinx.coroutines.Dispatchers` as well as the call changed. The rest of each coroutine is unchanged: code after `withContext` still runs back in the lifecycleScope's context, and cancellation when the activity or fragment is destroyed still applies. I still need to search the project for any remaining uses of `i.a.q0`. A test should pin down that the login request runs off the main thread and that success is not called once the activity is destroyed.